Several test classes each carry their own copy of the same small helpers. One set taps a main menu tile and waits for the screen it opens. One builds a fresh game with the tutorials done and the ship on a given cell. One taps a label through its private touch image. Many tests also look up the private "menuitem" array inline just to reach a tile. The copies drift, crowd the tests, and make each new test repeat reflection boilerplate. The tests should read as plain steps, with these common actions shared from one place in the test harness.

In ShopTest, opening the upgrade shop goes through a private openShop. It reads the GameMenu's "menuitem" array by reflection, taps tiles[1].touch and then waits with arrive(6). The inventory test does the same inline with tile 2 and arrive(9). The battle test does it inline with tile 0 and arrive(5). A private touchOf pulls the "touch" Image out of a StrokeLabel so the buy-gold price can be tapped. SectorTest has near-identical helpers of its own: adventure, shipAt and tapLabel. GateTest repeats adventure. SessionTest, StartTest, OuyaTest and MenuTest all fetch the tiles array inline.

None of this is wrong in behaviour. The problem is duplication. Every test that needs a menu tile repeats the field name and the cast. Every class that opens a screen has its own two-line tap-then-arrive. Because these sit in private statics, a new test class has to copy them yet again.

GameHarness already owns tap, arrive, field and fresh, so the shared helpers belong there. I plan four of them. The first is a tile(index) accessor that returns one MenuOption, with a doc comment naming the slots: Adventure, Upgrade, Inventory, and More games or Buy game. The second is open(tile, gamemode), which taps that tile's touch and arrives at the mode. The third is a tap(StrokeLabel) overload that forwards to the existing Image tap through the label's "touch" field. The fourth is a static shipAt moved unchanged out of SectorTest. The harness needs an Image import for the overload. I keep open taking the target gamemode explicitly and don't derive it from the tile index. Tile 2 leads to mode 9 in some tests and mode 10 in OuyaTest, so a fixed mapping would be wrong.

One possible edge is overload ambiguity between the new tap(StrokeLabel) and the existing tap for actors. In SectorTest the result of GameHarness.field is generic, so I'll add an explicit StrokeLabel type witness where it is passed straight to tap. In ShopTest, h.var.buy[1].buyprice is already typed as a StrokeLabel, so it resolves directly. Where a test only uses tiles once for a visibility check, h.tile(n) replaces the local array. homeButtonOrEscapeLeavesShopForMenu used to capture tiles before opening the shop. Now it calls tile(1) afresh each time, which is fine as long as the menu keeps the same array. That is probably true, but it is worth a look. The "book" lookup stays where it is.

With both helpers gone from ShopTest, its MenuOption and Image imports may become unused or still be needed elsewhere. I need to check the import block: Image is still referenced for the book array, and MenuOption is still referenced for the upgrade button. The other test classes lose their local helpers and call h.open, h.tile, h.tap and GameHarness.shipAt instead. MenuTest's cursor-positioning code uses h.tile(2) for its coordinates.

This is a test-only refactor, so no new test is needed for the game itself. The check is that every touched test still passes with the same assertions, the same waits, and the same gamemode numbers as before. open must still reach each screen exactly as the tap-and-arrive pairs it replaces. The buy-gold tap must still leave totalgold at 300 until the marked purchase arrives.